The phone-check view model is still tied to the old internal view and loading-dialog classes. Other login screens are moving to the shared UI package's view contracts and loading helper. I want this view model on those same shared types, so a phone check reports its result and errors through the reset-password account view. The loading dialog should behave as before: it appears during the check and closes on success or error.

Right now PhoneCheckViewModel extends AbsViewModel parameterised on the old MessageView. checkAccountHasPhone2 shows LoadingDialog, then calls AccessRepository.provide().checkAccountHasPhone. In both callbacks it dismisses the dialog first and then, only if isActive(), calls showCheckResult or showError on view.get(). The rest of the login flow is moving to the shared UI types: LoginDialog now imports ResetPasswordAccountView and LoadingDialogUtils, and the account login views use LoadingDialogUtils. That leaves this class as a leftover still depending on the old classes.

I'm switching the generic parameter and the constructor argument to ResetPasswordAccountView. I'm also swapping LoadingDialog for LoadingDialogUtils with the same show(context) and dismiss() calls. The callbacks map onto that view's methods: postLoginEvent(bean) for the check result and showErrorCode(errorCode, errorMsg) for failures. I could keep a thin adapter implementing MessageView instead, but that would keep the old type alive for nothing, because LoginDialog no longer imports MessageView. The dismiss-before-isActive ordering must stay, so the dialog still closes when the view has already detached.

Whoever constructs PhoneCheckViewModel must now pass a ResetPasswordAccountView, so callers still need checking. I also need to confirm that postLoginEvent really takes a CheckAccountHasPhoneBean. A test should cover four things. A successful check reaches postLoginEvent with the same bean. An error reaches showErrorCode with the code and message unchanged. The dialog is dismissed in both paths. Nothing is called on the view once it is inactive.